The document guide screen's component is still written against the old component shape. It is internal and takes `authFlowDIComponent`. It exposes `guideStore` and reads a `store` from its retained dependencies. The other auth-flow screen components are now public, take `authComponent` and expose a `viewModel`. This one should match them, so the flow's navigation can build and consume it like its siblings.

Today `DocumentGuideComponent` is internal and takes an `authFlowDIComponent`. It gets its retained `BaseComponent` dependencies by calling a free `create(BaseComponent::class, …)` inside `instanceKeeper.getOrCreate`. It exposes `guideStore` from `authFlowDependencies.store`, and its `saveable` supplier reads `guideStore.state`. The retained dependency class now implements `InstanceKeeperOwner`, builds the view model with `parent.routerHolder`, and exposes it as `viewModel`. So this wrapper no longer lines up with what it retains.

I'll drop `internal` and rename the constructor parameter to `authComponent`. I'll switch to the `BaseComponent::class.create(authComponent, guideState)` extension form, which matches the review-in-progress component, and rename the exposed property to `viewModel`. Because the view model's state is observable, the saveable supplier has to read `viewModel.state.value` rather than a plain `state`. I'll keep the existing saved-state key and serializer so previously saved state still restores.

Every caller that used `guideStore` has to move to `viewModel`. That probably means the screen composable and the flow's child factory, which still need a look. A test should check that the `viewModel` instance survives a recreated component context via the instance keeper. It should also check that the saved state round-trips through the same key.